The ad revenue tracker is hard to read and maintain. Its storage key and MMKV store name are computed at runtime, so nobody can tell from the source where the accumulated eCPM/ARPU record lives. It gets the user service and the MMKV instance through single-letter helpers whose purpose is unclear, and it logs through an older logger. The other trackers are being brought onto the project's readable helpers. This tracker should match them: plainly named storage locations and the standard service lookup, MMKV and debug-logging utilities. Behaviour and the persisted record must stay the same.

Right now `AdRevenueTracker` builds its `STORAGE_KEY` and its MMKV store name by calling `StringDecoder.decode` on byte arrays. It gets the store from `com.telmeno.core.base.utils.d.a(...)` and the `IUserService` from `com.telmeno.core.base.services.a.a(...)`. Every log line goes through `Logger.log`. The constructor does not even use `STORAGE_KEY` when it reads back the saved `TrackerState`. It makes its own separate `decode` call, so from the source I can't confirm that reading and writing use the same key. None of these call sites tell a reader what the code touches.

The trackers next to this one are already moving to one vocabulary. `AdShowCounter`, `RevenueTracker` and `CountingLoader` now use literal key names, `MmkvUtils.getMmkv`, `ServiceLocator.getService` and `LogUtils2`. I want `AdRevenueTracker` to match. So I set `STORAGE_KEY` to "arpu_record" and open the store with `MmkvUtils.getMmkv("ad_arpu_attribution")`. The constructor reads `store.decodeString(STORAGE_KEY, null)`, so one constant covers both the load and the save. In `fetchEcpmAndRecord` the user service comes from `ServiceLocator.getService(IUserService.class)`, and each `Logger.log` becomes `LogUtils2.debug`. The log message bodies still come from `StringDecoder.decode`, and I leave them as they are. They don't affect where data lives, and changing them would widen the work.

I considered keeping the old helpers and only adding comments, but that leaves two names for the same thing across the trackers. I also considered pulling the store name into a shared constant. `RevenueTracker` also uses "arpu_record" as its record key, but it opens a different store named "ad_arpu". The two records sit side by side under separate MMKV instances and do not clash. A shared constant would wrongly suggest they are the same record, so each class keeps its own literals. `CountingLoader` drops its import of `com.telmeno.core.base.utils.MmkvUtils`. That suggests the `MmkvUtils` and `LogUtils2` being used are probably reachable from this package without an import. I still need to check that both resolve here, and that `ServiceLocator` in `com.telmeno.core.base.services` really exposes `getService`.

The main risk is persisted data. If the previous runtime-computed key or store name differs from "arpu_record" or "ad_arpu_attribution", existing installs would start from an empty record. `showCount`, `accumulativeEcpm` and `accumulativeArpu` would then reset. That would change when the callback fires, because it fires only when the newly computed `arpu` differs from `accumulativeArpu`. I need to confirm these literals are the names already in use before this ships. I also need to check that the write after `TrackerState.toJson` encodes under `STORAGE_KEY`, so a round trip stays consistent. The null-service path has to stay as it is: when `ServiceLocator` returns null, the attribution-window checks are skipped, but the record is still written.

Everything else stays put. The 24-hour attribution cutoff keeps its `>` and `<=` comparisons. The ARPU formula stays eCPM × 100 / 1000 rounded up to three decimals. The write-lock usage and the timing guard around `_st`/`_et` are also unchanged. The other trackers get the same treatment, and `AdShowCounter` has its two `track` overloads swapped back so the counting logic is in the overload that takes an `AdLoader`. That belongs to that file, not to this one.

A test should pin down persistence by key. It should seed the "ad_arpu_attribution" store with a `TrackerState` JSON under "arpu_record", build a tracker, and check that the counters it loads match. Then it should record one eCPM and check that the saved JSON lands under the same key. It should also check that the callback gets the rounded ARPU string only when the value changes inside the 24-hour window. Finally, it should check that no callback fires once attribution is older than a day.